The billing code is hard to read because many names say the wrong thing. The field meant to hold the product ID being bought is called an order ID. The event tracker is called a store. Quantities are called "quality". Server replies sit in variables with meaningless suffixes, and one AppsFlyer flag and parameter have unclear names. There are also small leftovers: a string formatted with no arguments, a redundant toString on a String, stray semicolons, a fully qualified Activity and an explicit constructor keyword. I want names that match what the values hold, with purchase, confirmation and reporting behaviour unchanged, so the next person doesn't misread the flow.

The worst name is pendingOrderId, declared protected in AbstractIAP. startBilling sets it to productID once the network check passes. The onPurchasesUpdated callback then uses it as the key into skuDetailsMap for ITEM_ALREADY_OWNED, and as the product for cancel and failure reports. The comment there has to explain that it "doubles as the cache key" because the name says order ID while the value is a product ID. Renaming it to pendingProductId lets that comment shrink to the part that still explains something, namely why owned items are re-queried. Because the field lives in the base class, any other subclass that reads pendingOrderId needs a look and must move to the new name.

In BillingManager the PurchaseEventTracker instance is held in purchaseStore, but it only reports events and stores nothing. I'll call it purchaseTracker. That touches every report call, including the one from the nested verify callback that reaches it through manager. The local names are also unclear. In the undelivered-order query, dataNo is the server's array of undelivered orders, so it becomes undelivered. uuidItem actually holds an orderId, so it becomes orderIdItem. In confirmDelivery, confirmNo and orderIdNo become confirmed and confirmedOrderId. The control flow stays exactly as it is. An empty array still clears the local confirm list and dispatches the empty array. A non-empty array is still filtered against prefs.getConfirmList() by orderId when that list has entries. A missing "data" array still dispatches an empty JSONArray.

In PurchaseEventTracker, "quality" is plainly a typo for quantity, since it is written under the "quantity" key. inAppleAF gates AppsFlyer reporting of subscriptions in reportPurchaseCompleted, and the caller passes failNotify, which tells a live purchase apart from a restored one. livePurchase says that directly. The named argument eawData to reportToAppsFlyer becomes eventData, so the parameter declaration in that same class has to be renamed with it or the call sites won't compile. The tracker's own purchaseInfo field holds IapPreferences, so it becomes prefs to match BillingManager. IapPreferences itself uses mutableList and a StringBuilder named joinToString, which shadows the stdlib function's name. I'll rename those to confirmList and joined and drop the throwaway result variable. The pipe-joined output stays the same.

Most remaining cleanups are safe. it.skus[0] is already a String, so calling toString on it adds nothing. The trailing semicolons go. showDialog can take Activity instead of android.app.Activity, provided the file's imports resolve Activity to that class; that needs a check. PurchaseData loses its redundant constructor keyword.

One edit is not purely cosmetic. onBillingServiceDisconnected passes the GP_Status_Failed resource through String.format with no arguments. If that text ever contains a percent sign, the format call would either throw or rewrite it. Logging the string directly is what was meant, and it prints the resource text as written.

Since behaviour should not move, tests should fix what flows through the renamed paths. After a cancel or failure from onPurchasesUpdated, the product ID set in startBilling should reach reportPurchaseCanceled or reportPurchaseFailed and the dispatched state. ITEM_ALREADY_OWNED should still look up skuDetailsMap by that product ID. The undelivered list should drop exactly the orderIds held in the confirm list. A confirm response should remove its orderId from prefs. Event JSON should still carry the passed quantity under "quantity". AppsFlyer should get completed subscriptions only when the live flag is true, and should always get delivered purchases of known products.